Network-availability checks across the app go through a helper class named NetworkUtils2. The unclear "2" suffix makes it hard to tell which network helper is the canonical one. Callers such as the home data sync, web views, group lists, account binding and trace upload should all use one clearly named network utility. The offline behaviour at each call site must stay the same.

Today HomeDataSyncManager checks connectivity through NetworkUtils2.isNetworkAvailable() in three places. The refresh path stops with the "network unopened" error when offline, refreshNetwork logs "current no network", and forceUiRefresh only calls fragment.startRefresh() when online. The same static call appears in the web view activity and dialogs, GroupsFragment, ActivitiesWebFragment, AccountManagerActivity, TraceManager, and the deprecated EnvironmentCheckFragment, which uses the overload that takes the Activity. The goal is a single, plainly named helper, so I'm moving every caller to NetworkUtil in the same utils package and keeping the method names and signatures: the no-argument isNetworkAvailable() and the context overload.

A straight rename of the call sites is the smallest change. No control flow moves, so every offline branch keeps its current behaviour. Wrapping or aliasing the old class would leave two names alive, which is exactly the confusion I want to remove. I still need to check that NetworkUtil really offers both overloads with the same semantics as NetworkUtils2, and that no other files still import NetworkUtils2 before I delete or deprecate it. A test should pin down that each of these three HomeDataSyncManager paths still takes its offline branch when connectivity is reported as absent, and still proceeds when it is present.